The JSON field-name annotation on the book response models comes from an unclearly named import, xr.c_2. That includes BookInfoResponse, its sibling book, rating and suggestion responses, and the unified library item. Nobody reading these models can tell at a glance what the annotation is or that it controls how the server's capitalized keys ("BookId", "Editions", "Title" and so on) map onto fields. I want these models to use Gson's standard field-naming annotation directly. Deserialization should behave exactly as before, with the same JSON keys mapping to the same fields, and the models should be readable and maintainable.

Right now every field in BookInfoResponse carries @c_2(value = "...") imported from xr.c_2. The string values are the server's PascalCase keys: Aggregates, AverageRating, CoverImageUrl, Editions, BookOptions and so on. The field names are camelCase, so the annotation has to be doing the key mapping. Without it, Gson would look for "bookId" instead of "BookId" and leave fields at their defaults. That means c_2 is almost certainly acting as Gson's SerializedName, but the code doesn't say so. That is the whole problem: the name hides what the annotation means.

The fix I want is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every value string exactly as it is. Another route would be a field naming policy on the Gson instance, such as upper camel case, so the per-field annotations could go. I don't want that here. It changes behaviour globally for every model the shared Gson parses. It also fails on keys that don't match the field name mechanically. For example, SuggestedBooksToQuoteResponse maps "FollowedByCurrentMemeber", misspelling and all, onto isFollowedByCurrentMember. Explicit per-field names keep those quirks pinned. Aliasing c_2 under a nicer name isn't possible in Java either, so a direct import is the clean option.

The swap only holds if the value strings are carried over character for character. I'll keep the value = form in this file and the positional form in the others so each stays as it reads now. Final fields like title, bookId, reviews, authors, editions and categories are set reflectively by Gson. Swapping the annotation doesn't touch how they are set, but I still need to confirm that the Gson configuration actually honours SerializedName. If the project registered some custom strategy keyed on c_2, that strategy would need to change as well; it probably doesn't exist, but I should check. ProGuard/R8 keep rules for annotated fields may also reference the old annotation type and would need updating.

Other models use the same import and must move together: BookResponse and UnifiedLibraryBookItem in Kotlin, where the annotation sits on constructor properties, plus SuggestedBooksToQuoteResponse and RatingItemResponse. Further files beyond these probably need the same treatment. Once nothing references xr.c_2 any more, I can check whether that import is still needed anywhere.

For tests, I'd deserialize a representative JSON payload into BookInfoResponse. It should use the capitalized keys and include a default edition, since the class doc warns many methods assume one edition is marked default. The test then asserts that bookId, title, editions, categories, bookOptions and the nullable boxed fields come through populated, and that absent keys stay null. A similar round trip for SuggestedBooksToQuoteResponse.Author should pin the misspelled "FollowedByCurrentMemeber" key, so nobody "fixes" it and breaks parsing.